The settings screen keeps the current state of its four toggles (sound, notifications, system notifications and lock pattern) in a field whose name only states its collection type. The titles array for the setting rows is also named as a generic string array. Anyone reading the activity has to trace every use to learn what these hold. The goal is clearer naming inside this one activity, so the purpose of each variable is obvious at a glance. Behaviour must stay exactly the same: same defaults, same toggling, same saving on destroy.

Right now the activity builds a HashMap with initial capacity 4 in the @AfterViews method. It puts four entries into it, each keyed by UedApp.getInstance().getKeyAfterLogin applied to a setting constant. Three of them default to true through PreferencesUtils.getBoolean, and the lock-pattern one defaults to false. setCheckedByValue reads the map to set each switch image. The click handler writes the toggled value back with put(key, value). onDestroy loops over entrySet and saves each entry with PreferencesUtils.putBoolean. onActivityResult puts false for the lock-pattern key when the result code is not RESULT_OK. In every one of these places the map is called hashMap, which names the container and not what it means.

Nothing is broken here. The trouble is purely readability. A field called hashMap forces a reader to find its first put calls to learn that it maps per-user preference keys to boolean switch states. It is also the cached source of truth that gets written back on destroy. The same goes for the local strings in the setup method, which holds the entries of R.array.setting_title used to label the rows. I'll rename the field to settingValues and the local to titles, since those names match what the code does with them.

I could also change the type to Map<String, Boolean> or pull the repeated key lookups into fields. But the task is a naming cleanup, and I want the change to carry no behavioural risk, so I'll leave the declared type, the capacity of 4 and the key expressions untouched. There is also the local ImageView named sitch in the loop, which is probably a misspelling of switch. Renaming it is tempting, but it sits outside the two names I'm targeting, so I'll leave it for now rather than widen the scope.

The field is private, so every reference lives in this class. I need to update the declaration, the initialisation and the four puts in the setup method. Then come the four gets in setCheckedByValue, the put in the click handler, the entrySet loop in onDestroy, and the put in onActivityResult. Missing one would be a compile error, not a silent bug, so the compiler will catch any slip. The titles rename touches only its declaration and the single titles[i - 1] use inside the loop that runs i from 1 to 6. One thing still needs a look: whether any generated subclass from AndroidAnnotations touches the field. Since the field is private and carries no annotation, it probably doesn't, but I'll confirm the build.

There are no real edge cases, because the logic is the same. The map still holds exactly the four keys. The lock-pattern reset on a non-OK result still writes false and updates the switch. Saving on destroy still goes through every entry. The isFromLock branch after the reset is unaffected.

For verification, a test or manual check should confirm that the defaults load as before, with three switches on and lock pattern off for a fresh user. Toggling a switch and leaving the screen should save the new value. Cancelling the lock-pattern setup should leave that switch off and stored as false. The six row titles should still appear in order.